The app still contacts its own backend over plain HTTP. It sends feedback, device registration, theme likes and help or about pages over unencrypted connections, and device data such as the IMEI goes along as query data. Every one of these backend requests should use HTTPS.

In FeedbackActivity the feedback URL comes from the "prefsFeedbackUrl" preference, and the fallback default is a plain http endpoint. The JSON payload, which holds the IMEI, the email and the message, is URL-encoded and appended to that base. The same pattern repeats across the app. HelpActivity hardcodes its help link, ThemeAdapter and MainActivity hardcode their register endpoints, and AboutUsActivity passes help-page links in intent extras. All of them start with http. I am changing only the scheme to https and leaving the hosts, paths and query construction alone, so the payloads stay exactly the same.

The feedback URL has a catch. Because it is read from preferences, a user who already has a stored http value will keep using it. Only the default changes. I may need to check whether anything writes that preference and whether a migration is needed. The Robolectric test for help and about asserts URL prefixes, so its expected strings need to become https. The test should confirm that each loaded page begins with the https base and that the devicedata JSON still parses.